In the settings screen, each recorded pair from the two inputs is glued straight together, and each new pair is glued straight onto the existing text. The saved macro can't be split back into its parts. Pairs and entries need a real separator that the playback side understands.

When the record form's OK command fires, SettingsForm3 builds a string from inputA and inputB with an empty string between them. It then either sets nameField to that string or appends it to the existing contents, again with an empty string between. The empty literal gives no boundary, so whatever later reads nameField cannot tell where one value ends and the next begins. The same empty-separator problem appeared in the account list and AccountRegistrar, which now share a tab constant. Here I'd rather use a separator owned by the macro player than a second literal, so the writer and the reader of this text can't drift apart.

The player class is being renamed to MacroPlayer, and the running check becomes its enabled flag. So execute() checks MacroPlayer.enabled and builds a MacroPlayer with false, which probably stops playback before the main form opens. The first pair must still go in without a leading separator when nameField is blank. A test should confirm that two recorded pairs come out as four pieces in order when split by the player's separator.